Several view models in the editor and audio screens still declare their lifecycle state with unclear single-letter names such as b1_2, g_2 and p0_2, and they call helpers like e1_2.a(flow, null, 3) and busyLiveData.i(...). PreviewViewModel is one of them. Anyone reading these classes has to guess that these are the saved-state handle, a read-only LiveData, a mutable LiveData and a flow-to-LiveData conversion. I want these classes to use the standard AndroidX lifecycle names so their public fields and constructors are readable and match the rest of the codebase. Runtime behaviour must stay the same.

PreviewViewModel takes a b1_2 in its public constructor and passes it to AppUtils2.provideProjectArgs to build the project arguments. It exposes projectLiveData and uiState4 typed as g_2, and busyLiveData and busyLive typed as p0_2. Both busy fields point to a single instance created with an initial value of false. The two g_2 fields are built with e1_2.a(flow, null, 3): one wraps repository.renderFlow, and the other wraps the large merged TransformedFlow. submitRequest calls busyLiveData.i(Boolean.TRUE) and then launches its coroutine. Judging by how they are used, b1_2 is the saved-state handle, g_2 is a read-only LiveData, p0_2 is a mutable LiveData that takes an initial value, and e1_2.a is the flow-to-LiveData conversion. The trailing null and 3 are probably the context and timeout arguments left at their defaults.

The problem is readability, not behaviour. These names hide what the fields are, and the constructor signature gives a caller who uses a ViewModel factory nothing to go on. I will switch to SavedStateHandle, LiveData and MutableLiveData. I will replace e1_2.a(..., null, 3) with FlowLiveDataConversions.asLiveData(flow) using its default arguments. I will replace .i(...) with setValue. One option would be to keep e1_2 and give it a better alias, but that still leaves a non-standard entry point. Calling the AndroidX conversion directly is clearer, and it is the same API the other view models in this sweep move to.

The risky points are the semantic ones. If the null, 3 pair does not really mean "defaults", then asLiveData with no extra arguments could pick a different context or stop-timeout, and that changes when the upstream flows are collected. I need to confirm this before trusting the swap. Next, .i must be the synchronous setter and not a posting one. The comment in submitRequest says busy becomes visible before any work starts, and that only holds with synchronous setValue on the main thread, so callers of submitRequest need to run on the main thread. The shared-instance property of busyLiveData and busyLive must survive, and so must the initial value of false. The initial durationState, taken from playerState.isPreviewMode, is unaffected.

The same renaming applies in AddVoiceoverViewModel, ExportViewModel, VoiceoverViewModel and VoiceoverSoundsViewModel, and probably in further classes. Their saved-state fields and constructor parameters become SavedStateHandle, and their conversions become asLiveData. Any factory or injection code that constructs these view models with the old handle type has to compile against the new one, so those call sites still need a look. The e1_2 import stays in place after the swap, so I should check whether anything still uses it or whether it is now unused.

A test should check four things. busyLiveData and busyLive must be the same object and start at false. After submitRequest, an observer must see TRUE synchronously, before the launched task runs. projectLiveData must emit values from repository.renderFlow once it has an active observer. uiState4 must emit when uiState, the project flow, or one of the three flags changes. A construction test through the SavedStateHandle constructor would confirm that provideProjectArgs still resolves the project correctly.